The editions springboard screen can misbehave when its view is destroyed and recreated while the fragment stays alive, for example on tab switches. Async setup work can run against a stale view or outlive it. The grid's adapters also should not get separate view-type spaces. The screen should rebuild cleanly every time its view is recreated.

In onViewCreated I launch on the fragment's own lifecycleScope to load editionsStandalone, then call setup with the binding captured at that moment. setup passes that same fragment-level scope to RefreshableEditionsContainerController. The fragment's lifecycle is longer than its view's. If the view is torn down and rebuilt, the earlier coroutine can still finish and run setup against a binding that no longer belongs to the current view. The refresh controller's work likewise keeps going past view destruction. Both should use viewLifecycleOwner.lifecycleScope so that everything is cancelled together with the view. Inside setup I'll shadow the name with a local lifecycleScope bound to the view owner. That way the controller call keeps its shape and nothing else in setup silently picks up the fragment scope.

The ConcatAdapter is currently built with the default config, which isolates view types per child adapter. I'll build it with setIsolateViewTypes(false) so the child adapters share one view-type space. This probably lets views be recycled across sections, assuming the children use distinct, stable type ids. Whether they do still needs a check. A test should recreate the view and confirm that setup runs once against the live binding, and that items still get the right span sizes.